The researcher-ranking fragment calls the refresh layout, the search debounce timer and the province store through short, unclear names such as `K`, `b()`, `o()`, `H(...)`, `d.k(...).g { }`, `store.d(...).f()`, and types like `b?`. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. It should use the libraries' own readable APIs for RxJava, SmartRefreshLayout and ObjectBox, with behaviour kept exactly as it is today. Sibling fragments that use the same calls should be brought in line too.

Today `ResearcherRankFragment` imports `sg.d` and `vg.b` and uses them for the search debounce. `searchDisposable` is typed `b?`, and the delayed search is built with `d.k(500, TimeUnit.MILLISECONDS).g { ... }`. The refresh layout is driven by `K { }`, `b()`, `o()` and `H(adapter.researchers.size < 100)`. Provinces are read with `BoxStoreHolder.instance.store.d(ProvinceCodeBean::class.java).f()`. All of these are real library calls behind names that say nothing. The comments ("延迟 500ms 后执行搜索", "结束刷新", "The value passed is true when fewer than 100 researchers are loaded") are the only clues to what each one does.

The fix is to name the public APIs these calls stand for and change nothing else. `Observable.timer(...)` with `.subscribe { }` returns a `Disposable`, and `searchDisposable?.dispose()` cancels it as before. On the refresh layout, `b()`/`o()` become `finishRefresh()`/`finishLoadMore()`, `H` becomes `setEnableLoadMore`, and `K` becomes `setOnLoadMoreListener`. The province read becomes `boxFor(...).getAll()`. I am not wrapping these in my own helpers or moving to coroutines for the debounce, even though `lifecycleScope` is already used inside the callback. That would change timing and threading in a change that is meant to only rename. Each call keeps its arguments and the condition it is given: the 500 ms delay, `size < 100`, and `isRefresh = true`.

One edge case to check is the listener. The comment above it says pull-down refresh and the handler calls `requestData(isRefresh = true)`, but the call it maps to is the load-more listener. `TopicListFragment` shows that the refresh listener goes by a different short name (`L`). So I keep the mapping faithful and flag the mismatch between the comment and the listener for a separate look, rather than quietly changing which gesture triggers the request. `getAll()` must still return a mutable list, because `provinces.add(0, ...)` inserts "全国" at position 0. The existing guard in the timer callback, for a view that is already destroyed, stays as it is.

The same calls appear in `OrgRankFragment`, `TopicListFragment` (where `c_2.c().k(it)` becomes `EventBus.getDefault().post(it)`) and `CompanyProductSearchFragment` (where `h_2` becomes `OnRefreshLoadMoreListener` and `M` becomes `setOnRefreshLoadMoreListener`), so they change together. Tests should pin down three things. A single search fires once after 500 ms of quiet typing, and is cancelled by a further keystroke. Load-more is enabled only while fewer than 100 researchers are loaded. The area list starts with "全国", followed by the stored provinces.